On the choose-city screen, a city row tapped after another city above it has been taken out of the list reports a stale position to the item click listener. It reports the slot it held when it was last bound, not where it now sits. Because the rows below a removed city slide up without being bound again, the tap can resolve to the wrong city or fall off the end of the data. Clicks and long clicks should report the row's current position in the adapter. A similar stale position appears when the news feed's dislike icon is tapped.

In BaseRecyclerAdapter the click and long-click listeners are set up when a holder is bound. They capture the `position` argument from that binding and pass it to `onItemClick` and `onItemLongClick`. This is the cause. After a `notifyItemRemoved(0)`, RecyclerView moves the rows that remain up but does not call bind on them again, so each listener still holds its old index. The NewsFlowItemAdapter dislike handler has the same problem: it passes the captured `position` to `staticRefreshItemAt`.

The other approach the code suggests is to notify a full data change after every removal, which forces every row to bind again. That hides the bug at the call sites instead of fixing it, and it throws away item animations. Reading `viewHolder.adapterPosition` when the tap happens gives the index the row shows at that moment, so I'll use that in both listeners in BaseRecyclerAdapter and for the dislike icon. One edge case remains. When a holder has just been removed and a layout is still pending, adapterPosition can be `RecyclerView.NO_POSITION` (-1). Listeners would then get -1. Whether CityAdapter's listener and `staticRefreshItemAt` cope with that still needs a look; the dislike call at least sits inside a try/catch.

The test in ChooseCityActivityTest should reproduce the exact sequence. Build a CityAdapter over a mutable list of three CityBeans and attach it to a real RecyclerView with a LinearLayoutManager. Measure at an exact width of 1080 with an unspecified height and lay it out so the rows bind. Then remove the first item from `getData()`, call `notifyItemRemoved(0)` and lay out again. Finally, click the itemView of the holder now at adapter position 0. That holder was bound at position 1, so with the old code the listener would record 1. The assertion pins it to 0.